In StateValueProvider, the filter that keeps only "composable" back stack entries uses unclear types and single-letter fields (t1.k_2, e.d). The navigation code should read in terms of the real back stack entry and destination types, so its intent is clear and consistent with neighbouring files.

Right now StateValueProvider walks an iterable of entries, casts each one to t1.k_2, and keeps it in arrayList2 if its e.d equals "composable". Order is preserved. Those names say nothing about meaning. The same type shows up in the other navigation files, such as DeferredActionLambda, StatsDetailLambda and NavigationMiscFunction, and there it is being treated as NavBackStackEntry. In those files, e is the destination and the entry is passed to addEntryToBackStack. So here e.d is most likely the destination's navigator name.

I will cast to NavBackStackEntry and compare destination.navigatorName with "composable". I will also import androidx.navigation.NavBackStackEntry. The filter's behaviour stays exactly the same: equality through Intrinsics.areEqual, and the original order kept. The one-line comment above the check still refers to e.d, so it probably needs updating to match. A test should check that a mixed list of entries keeps only the composable-navigator ones, in their original order.